The progress callback in IProgressObserver names its second argument "status". The sender actually supplies a total there. A separate onStatusChanged callback already carries the real status. Implementers are misled into treating the value as a status code, which breaks progress display. The signature and naming should say it is a total.

Today the interface declares update(int progress, int status). The Stub's transaction code 1 reads two ints, progress first, then one it calls status, and passes them to update. A comment there says the sender must write them in that order. Status changes already arrive through onStatusChanged(int status), so the second int in update is probably the overall amount the progress counts toward. Calling it status invites implementations to compare it against status constants instead of computing a fraction.

I'm renaming it to total in the interface method, the local in the Stub, and the comment. Read order and types stay the same, so the wire format doesn't change and nothing needs a new transaction code. Swapping the order or adding a third field would break existing senders. The Proxy side and every implementer of update in other files need their parameter names and any logic that treated the value as a status checked. Implementers should guard against a total of zero before dividing. A test should send progress then total through code 1 and confirm update receives them in that order, unchanged.